The BLE scan manager has a race. A new scan request can arrive while a delayed stop is pending, and that request is supposed to cancel the stop and keep the scan running. In practice the timer can still fire and tear the scan down. Calls from different threads can also interleave badly. Starting and stopping scans needs to behave reliably under concurrent use.

Today `startBleScan` and `stopScan` read and write shared fields with no locking. Those fields are `scanStopRef`, `bleScanSubscription` and `scanResultSubject`. The delayed stop's `onComplete` disposes the subscription and nulls the subject without checking anything. Suppose `startBleScan` calls `cancelScanStop()` at about the moment the timer completes. The completion callback then runs anyway and kills the scan the caller just asked to keep. Concurrent start and stop calls can also see half-updated state.

I'll mark both public methods `@Synchronized` and take the same monitor, `this@ScanManager`, inside the timer's completion callback. Inside that lock the callback re-checks `scanStopRef` and returns early if it is null, meaning a new scan request cancelled the stop. A single coarse lock fits because the state is small and the methods are cheap. Disposing the timer alone can't close the window where completion is already under way.

I still need to check that the doFinally-style block that clears `scanStopRef` runs after `onComplete`, not before. If it runs first, the guard would always bail out. A test should pin this down. It should start a scan, request a delayed stop, then call `startBleScan` before the timeout and assert that the scan survives. It should also assert that an uncancelled stop still disposes the scan.